The price selector's state and handler use misleading names. The ref called selectedPrice does not hold a price. It holds a tile position: a recharge tile's list index, or 3 for the trailing tile. The second parameter of onPriceSelect is called "type", but it carries either a tag ("other" or "fullStop") or the actual amount to emit. Anyone reading the component can easily confuse a tile index with a money amount and introduce bugs. I want these names to say what the values really are, with no change in behaviour, highlighting, or emitted events.

Right now the component keeps a nullable Number ref named selectedPrice. The comments already say what it stores: a recharge tile's index (0, 1, 2…), or 3 for the trailing tile. Null means nothing is highlighted. onPriceSelect takes (price, type). The tile loop calls it with (index, item?.price ?: 0), and the trailing tile calls it with (3, "fullStop") or (3, "other"). So the argument named "price" is really a tile index. The argument named "type" is either a tag string or the amount that gets emitted as priceChange.

The problem is only in the names. The branch that emits `type as Number` looks like it is casting a category to a number. Writing `selectedPrice.value = price` makes it look like an amount is being saved. The comments are working hard to undo what the names suggest. That is a sign the names should change, not that more comments are needed.

I'll rename the ref to selectedTile and the parameters to tile and priceOrTag. I considered a bigger restructure instead: separate handlers for tile taps, full-stop, and "other", or a sealed type for the second argument. That would also make the intent clear. But it would change call sites and control flow in render code that is tightly coupled and compiler-shaped, and the goal here is explicitly no behaviour change. Renaming keeps the logic exactly the same. The comparisons against "other" and "fullStop", the fullStopMoney emit with true, the cast-and-emit with false, and onInputConfirm setting the selection to 3 all stay as they are, just under clearer names.

Every read of the ref has to change along with the declaration. That covers the class maps in the rechargeList loop, which use numberEquals against index for the background, border, and both text spans. It also covers both trailing-tile branches (isFullStop and custom amount), including the full-stop label text and the inputPrice text spans, and the assignment in onInputConfirm. If I miss any one of them, the build fails, so the compiler will catch omissions. I should still search the file for any leftover selectedPrice. The ref is a local inside setup. Whether it is returned or exposed to anything outside still needs a check before I assume the rename stays local. I am leaving inputPrice alone, because it really does hold an amount.

A few edge cases are worth keeping in mind, even though none of them change. An "other" tap still does not move the selection until the amount is confirmed. A missing item price still arrives as 0 and is emitted as 0. The list index and the trailing tile's value of 3 could collide if rechargeList ever had more than three items. That collision exists today as well. I won't comment on it or encode it as intended behaviour, because this work is a rename only.

For testing, the behaviour should be pinned exactly as it is now. Tapping recharge tile i highlights only that tile and emits priceChange(item price, false). Tapping the full-stop tile highlights the trailing tile and emits (fullStopMoney, true). Tapping "other" opens the dialog without changing the highlight. Confirming an amount highlights the trailing tile, shows the amount, and emits (amount, false). Running these before and after the rename should give the same results.